In the message board screen's scroll listener, the paging check compares the last visible index against a local variable that only copies the adapter's last index. The extra alias makes the load-more condition harder to read. It should compare directly, with paging behaviour unchanged.

In onScrollStateChanged, itemsLastIndex is computed as lvAdapter.getCount() - 1. It is then copied into lastIndex, which is used only in the condition that triggers the next page: the scroll state must be SCROLL_STATE_IDLE and visibleLastIndex must equal lastIndex. The copy adds nothing. A reader has to confirm that the two names hold the same value before trusting the comparison, and the comment about index 7 of 8 rows already describes itemsLastIndex directly.

I'll drop lastIndex and compare visibleLastIndex against itemsLastIndex. The condition is identical, so the islast and isRefresh guards, the footer being added, and the load request all behave exactly as before. Nothing else in the method refers to lastIndex, so no other code needs updating. A test should confirm that stopping with the final data row visible still adds the footer and fetches a page once, and that stopping short of the last row does not.